The protobuf-lite message classes, starting with HotelSortingResponse, use inconsistent and often meaningless parameter names. Some accessors and mutators take `i` for a list index. Others name the argument after its type, such as `hotelSortingOption`, `responseStatus` or `hotelSortingResponse`. Sibling response classes use different names for the same role. This makes the classes harder to read and compare, and it hides what each argument means at a glance. Every index parameter should be called `index`, every element or field value `value`, every collection `values`, and the argument to `newBuilder` `prototype`. Behaviour must not change at all.

HotelSortingResponse keeps its repeated field in `sortList_` and its singular message field in `status_`. It has the usual lite mutators, `addSortList`, `addAllSortList`, `setSortList`, `removeSortList`, `setStatus` and `mergeStatus`, plus public readers `getSortList(int)` and `getSortListOrBuilder(int)` and the static `newBuilder(HotelSortingResponse)`. Their parameter names are arbitrary. Indices are `i`, and values are named after their type in lower camel case. A reader has to look at the type to know whether an argument is the element being stored, a merge source or a builder seed.

The fix is to name parameters by role rather than by type, the way protobuf-generated Java usually does. `index` is the position in `sortList_`. `value` is the single element or status being set, added or merged. `values` is the iterable for `addAllSortList`. `prototype` is the message that `newBuilder` copies. I'm applying the same convention to CountryListResponse, CategoryListCouponsResponse, ListCouponsResponse and other response classes at the same time, so the families read alike.

A rename like this could go wrong in two ways. One is shadowing. In these methods the bodies refer to fields through `this.` (`this.sortList_`, `this.status_`), and `mergeStatus` already holds the current field in a local `currentStatus`. So a parameter called `value` cannot collide with anything, and the merge logic stays as it is. It still assigns `value` directly when the current status is null or the default instance, and otherwise builds from `this.status_`, merges `value` and calls `buildPartial()`. The other is missing a use. Each renamed element or status parameter appears in the null check via `getClass()` and again in the store or merge call, so I have to update both, or the code won't compile, which at least makes an oversight loud. The two-argument overload `addSortList(int, HotelSortingOption)` sits further down the class, away from the single-argument one, and is easy to skip. It needs the same treatment.

I am deliberately not touching the method names, signatures' types, visibility or the order of statements. Parameter names are not part of the binary interface, and Java callers pass arguments by position. So the public `getSortList`, `getSortListOrBuilder` and `newBuilder` stay source- and binary-compatible. Reflection-based callers that read parameter names would be the only exception, and that is probably not a concern here.

The builder class `HotelSortingResponseBuilder` probably forwards to these private mutators. Its own parameters may deserve the same renaming for consistency, and I should check it. In CountryListResponse, `dynamicMethod`'s arguments become `arg0` and `arg1`. I still need to look at whether HotelSortingResponse's `dynamicMethod` gets the same adjustment. The stream `parseDelimitedFrom` overloads keep `inputStream`, which is already descriptive.

Since nothing observable changes, tests only need to confirm equivalence. A round-trip test is enough. It builds a response with several sort options, sets and replaces one at an index, removes one, and merges a status onto both a default and a non-default existing status. It then checks the list contents, order and merged fields, and that passing null to the value-taking mutators still throws a NullPointerException from the `getClass()` check. Existing serialization tests should pass unchanged.